Handler message codes are written as bare integers such as 4360, 4353 and 4356, repeated in both the senders and the receivers. Nothing ties each sender to its receivers, so a mistyped or reused number silently breaks delivery. Every code needs one named, shared definition.

In this dialog, picking a database builds a Message with what set to the literal 4360, puts the item in a Bundle under "com.tutor.objecttran.ser" and passes it to the parent. SearchActivity matches it with its own literal `case 4360`. The same pattern recurs for 4353 (selector grid), 4355–4358 (bookshelf editing), 4359 (re-borrow) and 4361/4368 (menu expand and collapse). If one side is edited, nothing flags the mismatch, and the comments have to spell out the numbers.

I'll use the shared constants class TelroFenDefines, which already lives in com.telrofen.base. Here I import it and set what to Handler_Search_WenXian_DBSelected, and SearchActivity switches on the same name. The constants must be compile-time constant ints so that switch case labels still compile. They should keep their current values so behaviour is unchanged. The other senders and receivers need the same treatment, and their comments should be updated too. A test should check that choosing a database still reaches SearchActivity's handler with the same what value and the same item.